The array-copy helpers in MobileUtil pass literal zero offsets to System.arraycopy wrapped in redundant (int) casts. This adds noise for readers and trips lint warnings. The helpers should read cleanly with the casts gone and keep exactly the same copying behaviour.

Both copy helpers in MobileUtil allocate a zeroed byte array of newLength. When original is non-null, they call System.arraycopy for Math.min of the available source bytes and newLength. The first helper copies from index 0, and the second copies from `from`. The destination offset, and in the first helper the source offset too, is written as (int) 0. The literal 0 is already an int, so the cast does nothing. It only makes the reader wonder whether a widening or narrowing is meant, and casts like this often show up as warnings in a cleanup pass.

I am dropping the casts and nothing else. The null check stays, and so do the zero padding and the Math.min length bounds, including the note that `from` must not pass original.length. Since nothing changes at runtime, existing tests of the copy helpers should cover it. It is still worth pinning down a null original, a longer newLength padding with zeros, and a nonzero `from`.